CardStatusBindingImpl still refers to its included header layout as headerInclude in its pending-bindings check, invalidateAll and executeBindings. It should use the name the IncludeImageBinding base class gives that include, so the card compiles and its header is invalidated and rebound along with the card.

Right now the card does three things through headerInclude. hasPendingBindings reports true when the include has pending work. invalidateAll sets mDirtyFlags to 0x2L, invalidates the include and requests a rebind. executeBindings clears the flags and then runs executeBindingsOn on the include. The include is probably exposed under the name header, but I need to check that in IncludeImageBinding. If so, these references point at a field that no longer exists under that name. I will repoint all three uses to header. I won't add an alias field in the base class, because that would leave two names for one view.

The logic and its order stay the same: the flags are cleared before the include's pass, so changes made during that pass mark the card dirty again. TitleCardBindingImpl needs the same rename. Other binding impls, such as EditPackageBindingImpl, PackageNavigationBindingImpl, ExploreBinding and ProfileBindingImpl, move to their own base-class names in the same sweep. A test should check three things. When only the header is dirty, hasPendingBindings returns true. invalidateAll leaves the header pending. executePendingBindings on the card runs the header's bindings.